When a QAsnQueryTunnelRsp is decoded and the optional poFinished field (tag [1]) is present, its value is lost on re-encoding and does not appear when the object is printed. A decoded message should round-trip faithfully, keeping poFinished whenever it was on the wire.

In deserialize, when tag [1] is not reported as a missing optional, the code reads the boolean into poFinished but leaves the presence flag _poFinished untouched. The existing comment admits it: a decoded poFinished is not re-encoded or printed until the caller sets the flag. So serialization and the string form, which presumably check _poFinished, treat the field as absent even though it was decoded. The fix is to set _poFinished to true in that same branch, right after the value is read. That keeps presence tied to what was actually on the wire. Forcing the flag on in serialize, or leaving it to callers, would either invent the field when it was absent or keep the current surprise.

I also update the comment to say the flag is now set on decode. The neighbouring optional fields (tags [0] and [2]) probably deserve the same check for their presence flags. A test should decode a message with poFinished both true and false, re-encode it, and compare bytes and printed output. It should also confirm that a message without tag [1] still leaves _poFinished false.